When the podcast detail page is opened with only a podcast id, no page-enter tracking event is ever sent. That leaves a gap in analytics for these visits. The event should be sent once the podcast has been loaded from the server.

Right now the detail response handler has two paths. If no podcast was passed in, it builds a new Podcast from the "ent"/"info" part of the response and attaches member info. If a podcast was passed, it updates that one in place. Every comment list update also calls requestPodcastDetail(false), and the comment there says this request never sends the page-enter event. So when the page is opened by id only, the podcast doesn't exist until this response arrives, and nothing later sends the enter event. Those visits probably go untracked.

My fix is to set trackEnter = true in the branch where this.podcast is null, just before building the Podcast. That marks the first build as the moment the enter event should fire. I'm doing this rather than changing the false argument, because that argument is fixed at the call site and the call happens on every list update. The flag is only set in the null branch, so later refreshes update in place and shouldn't send the event again. I still need to check where trackEnter is read and confirm that it fires the event once the podcast exists, and that it doesn't fire twice if enter is also tracked elsewhere. The comment at the requestPodcastDetail(false) call needs rewording to match. A test should check that opening by id sends exactly one enter event after the first response and none on later comment refreshes, and that opening with a passed podcast keeps its existing behaviour.